The non-folding look/style adapter base class does not build against the current singleton helpers. It reaches EffectIndexTracker, AbReqFilterHelper, StickerForbidHelper, NpthManager and LocalStyleStore through a lowercase `instance` field. Those helpers appear to be Kotlin objects, so that field probably does not exist. The adapter also imports an unclear `kotlin.z` type as the return type of the detail-text helper. I want the class to compile with no change in behaviour. Every tracked index, report, toast and lookup should stay as it is, because the look and style panels depend on this base class.

Today BaseNoFoldAdapter calls these helper singletons through `.instance`, though it already reaches ShareIdManager through `INSTANCE`. EffectIndexTracker records the original and transfer music types and clears their flags. AbReqFilterHelper records the detail type on click, and StickerForbidHelper supplies the toast string for intercepted clicks. NpthManager reports a failed resource request, and LocalStyleStore maps an item to its source id while matching pending positions. The private openDetailText method is declared to return `z`, imported from `kotlin.z`. That name is unclear and probably does not resolve to any type in the Kotlin standard library.

The cause is almost certainly that these helpers are Kotlin `object` declarations. From Java, such an object is reached through a static field named `INSTANCE`, not `instance`. Other Java classes in the project already use that form. StyleAdapter calls LocalStyleStore.INSTANCE and NpthManager.INSTANCE. BeautyPanelLayout is being moved to BodyBeautyConfig.INSTANCE, and PicSaveController to MetaDataUtil.INSTANCE and ReportTagger.INSTANCE. The method that returns nothing meaningful should be typed as `kotlin.Unit`, the Java-visible form of a Kotlin function with no result.

I could keep the Java side as it is and change the Kotlin side instead, for example by adding a `@JvmField` or `@JvmStatic` accessor named `instance` to each object. That would add a second naming style that only this file uses. It would also touch several shared helpers for the sake of one caller. Switching this file to `INSTANCE` matches what the sibling files do and leaves the helpers alone. For the return type, `Unit` is the obvious choice. I will check the body of openDetailText to make sure whatever it returns fits that type. The call site does not seem to use the value, so the signature matters only for compiling.

The change must be purely a rename of references. The arguments have to stay exactly the same. With currentTypeId -88890 the raw position is recorded, and any other type records position plus one. That holds both in the notify path and in the click path. The per-category computation for pure filters, `(pos - iCur) + 1`, must keep writing both the original and the transfer music type. On the click path, the ordering comments depend on sequence. The detail type is recorded and the click listener notified before the interception check, and the index is tracked before the click may be rejected. That sequence must not move.

Because BodyCountTracker and FaceInfoStore listeners are being reached under new names through import aliases in a Kotlin file, this looks like a wider move to the helpers' real declared names. I should search the rest of the module for leftover `.instance` accesses on these same objects. I should also look for other imports of odd single-letter `kotlin.*` types, since StyleAdapter and similar classes extend or call into this base class. Beyond these references, I do not plan to touch anything else in this file.

A compile of the module is the first check, since the failure is a build failure. After that, a focused test should pin down the index tracking. Given a StyleAdapter with currentTypeId -88890 and one with another id, clicking position n should record n and n + 1 respectively. For a PureFilterAdapter, a position inside a category should record its offset within the category plus one for both music types. Where feasible, an intercepted click should still show the sticker tip toast, and a failed prepareResource should still reach NpthManager's report.